On the consultation settings screen, when the backend offers no phone consultation prices, a doctor can still tap the phone price row. Confirming that empty picker should simply close it and leave the screen open, with the price label still blank. It should not crash or close the screen. Doctors whose price catalogue is incomplete must still be able to use and save their other settings.

The phone price row opens a wheel dialog built from the "tel" entries in the price list. Its confirm button, wheel_yes, probably looks up the selected entry by the wheel's index without first checking that the list has any entries. With no phone prices that lookup probably throws and takes the activity down, or leaves it in a broken state. The other price kinds still load, which is why orderList reaches 3 entries even though the phone list is empty. I still need to look at the confirm handler to find exactly where it assumes a selection exists.

I could hide or disable the phone row when its list is empty. But the row is visible, and the wheel opens fine, so the smaller and more consistent fix is to guard the confirm path. When nothing is selectable, it should just dismiss the dialog and leave the label and the stored price id alone. The test removes every "tel" price from the store and logs in a doctor. It waits for the three orders to load, taps price_tel and checks that the wheel shows, then taps wheel_yes. It then checks that the dialog is dismissed, that the screen is not finishing, and that the consultation_setting_book label reads an empty string. This needs the TextView import.